The nested class in MasterSayBean that models a single share post is called List1. The name says nothing about what the class holds, and it reads like a collection type at every use site. It should have a name that says it is one post. The adapter and the list activity should use that name, and their behaviour should stay as it is.

MasterSayBean holds a list of share post entries. Each entry is a static nested class named List1, with fields such as SID, Title and CreateTime. The name probably just echoes the JSON key "list". MasterSayListAdapter is typed on BaseQuickAdapter with List1, and its convert method takes a List1. The list activity pulls a List of List1 out of data.getList(). A reader meeting List<MasterSayBean.List1> can easily think it is a nested list, when each element is really one post. I'll rename the class to Post. That is the word the adapter's own comment uses ("share post rows"), and it is what each element is.

This is a rename only, so the class fields, getters and JSON key names stay the same. The bean's list field, getList and setList move to the new type. The adapter's generic type and convert signature move with them, as does the activity's local variable. Deserialisation probably maps by field name and not class name, but I still need to check that the parser config doesn't refer to the class name anywhere. A quick check that the list still loads and the rows still render is enough.